Two tests each carry their own private helper that pulls a list up to ask for the next page. The customers-tab test and the sale test copies have already drifted apart in how they send the touch. Tests that need this gesture should share one version, so that paging is exercised the same way everywhere.

Today CustomersTabTest has a private pullUp. It scrolls to the last item, settles through MainSteps, reads the list's location in the window, and drags from the list's bottom to its top through the root view. The touch therefore reaches the refresh layout only by way of the list. SaleTest has its own pullUp. That one idles the main looper for a second, takes the list's parent as the refresh layout, and dispatches the drag straight to that parent in the parent's own coordinates. The sale version skips the real dispatch path from the window, so it may pass where a real finger would not.

I'm keeping the window-based version, because it sends the touch the way the app would receive it. I'll move it into MainSteps as a public static method. It will reuse count and settle, which already live there. Both tests then call MainSteps.pullUp and drop their MotionEvent and SystemClock imports, and SaleTest gains an import of MainSteps. The existing assertions still need to hold. In CustomersTabTest the list grows from 10 to 11. In SaleTest the pull-up shows "没有更多数据了" and the count stays the same.